The route request and result messages are now generated by the standard protobuf compiler, and the other message classes in the UI are moving to the same generated model. The route code still uses the old accessor style: bulk setters that take a whole collection for each repeated field, and plain getters that return the entries and branches of a result. Those methods no longer exist, so the route code no longer compiles. It needs to use the generated API while sending exactly the same requests and returning the same lists to callers as it does today.

RouteApi keeps one long-lived `routeBuilder` and fills it before each call to `getRouteResult(bounds)`. Most repeated fields are filled with a bulk setter today: cell, net, proxy, site and timing-path pointers (all but the site pointer run through `DelayedDeleter.toPointers`), tile indices and segment specs. The list queries read a result back with `getEntries()` or `getBranches()` after checking `getEntryCount()` or `getBranchCount()`. Singular fields such as `setMode`, `setOnlyAbstract`, `setLimit` and `setSkipDetail` go through setters, and the generated code still has those, so they stay as they are.

The protobuf Java generator has no setter that takes a whole collection for a repeated field. It offers `addAllX(Iterable)` on the builder and `getXList()` on the message. The fix is mostly mechanical: each `setXPointers`, `setTileIndices` and `setSegments` becomes the matching `addAll…` call, and each `getEntries`/`getBranches` becomes `getEntryList`/`getBranchList`. The other changed files follow the same pattern, for example `getEntriesList`, `getTagList`, `addCell` and the import moving to the `model.proto` package, so doing it the same way here keeps things consistent. I could add wrapper helpers that clear a field and then add to it to mimic the old setters. That would hide the generated API and add code for little benefit, so I will call the generated methods directly.

The change in meaning I have to watch is that `addAll` appends and `set` replaced. This is only correct if the builder starts clean for every request. `DeviceOracle.setQueryCell` calls `clear()` before adding. Here I still need to confirm that `applyViewport`, `prepareBuilder` and `applyDisplayOptions` reset `routeBuilder`, or that `getRouteResult` does so after sending. Otherwise tile indices or pointers would pile up across calls. The driver-pointer loops already use `addDriverPointer`, which suggests a reset does happen, but I want to check it.

Null handling is the second issue. Protobuf's `addAll` throws on a null iterable and on null elements. Some paths already guard: `indices != null`, and `CollectionUtils.isEmpty(tiles)` or `isEmpty(ids)`. Others do not: `computeRouteOfNetsInTiles`, the proxy and timing-path "in tiles" variants, and `getRouteListOfTags`/`getArcListOfTags` pass `indices` or `tags` straight through. I do not know how the old setters treated null. I will keep the existing guards as they are and note that the unguarded callers probably never pass null. If a collection of boxed `Integer` ever holds a null, that will now fail loudly. `computeRouteOfSite` wraps a single pointer in `Arrays.asList`, which still works with `addAll`.

On the result side, `getEntryList()` and `getBranchList()` return unmodifiable lists. The empty and null cases still return a fresh mutable `ArrayList`, so callers get mutable lists in some cases and read-only lists in others. Callers of `getRouteListOfNodes`, `getRouteListOfTags`, `getArcListOf…` and similar methods that sort or append to the returned list would now throw. Those call sites still need a look. If any of them mutate the list, copying it into a new `ArrayList` here would be the cautious choice.

For tests, I want a check that issues two requests in a row on the same `RouteApi` with different tile indices and pointer sets. It should confirm that the second built request holds only the second set, exactly once, which pins down the reset behaviour. I also want a check that each repeated field (cells, nets, proxies, sites, timing paths, segments, tiles) reaches the request in order, and that the list getters return the result's entries and branches unchanged. Beyond that, the module should simply compile against the generated classes.